The home feed's sample section shows goods prices with the unit doubled, for example "31,500원원". Each price should show the number once, with 원 in its own smaller text beside it. The home feed start test should catch the doubled unit if it comes back.

In the home feed start test, the sample section check only taps the section title and confirms the sample list opens. Nothing looks at how the section's goods prices read. The visible fault is a doubled unit: the price text already carries 원, and a separate smaller 원 label sits next to it. So the fix is that the price view holds only the comma-grouped digits while the layout keeps its own 원. Where the 원 gets into the price string still needs a look in the binding or formatting code, though not in toCommaString, which gives only the comma-grouped digits.

The test first waits until some text in the sample fragment's view is bare digits and commas, since the goods load asynchronously. It then asserts that at least one such bare price exists and that no text is digits and commas followed directly by 원. That pins the exact regression without hard-coding any particular price. On failure the assertion message prints the collected texts, so the culprit string is easy to see.